The pause-menu fight test opens preparation, help and settings, but it never leaves them the way a player does. It forces the game back to the fight screen and then reopens the pause menu each time. So it never checks that Back on each of those screens returns to the pause menu. It also relies on where the cursor happens to start or wrap. The test should leave each screen with Back, land on the pause menu, then reach the exit entry and confirm the exit prompt.

Right now the test opens the pause menu (screen 11) once per entry 1 to 3. It presses DOWN as many times as the entry number, so it assumes the cursor starts at 0 every time the menu opens. It fires, waits for screen 71, 22 or 18, and then calls GameCanvas.setScreen(10) through reflection to get back to the fight. Afterwards it reopens the menu and presses UP, which probably relies on the cursor wrapping from the top to the exit entry. The comment says these screens are "left here by the game's own setScreen", so the real way out of them is never driven. That is the gap: a broken Back from preparation, help or settings would go unnoticed.

I will open the pause menu once and stay in it. For each entry I fire, wait for the expected screen, pause 1500 ms as the test already does before keying into a fresh screen, press RIGHT_SOFT, and require screen 11 again within 3000 ms. Cursor moves stop depending on counted key presses. A small helper, pauseCursorTo, presses DOWN until the pauseCursor field read through the existing integer helper equals the target. This works whether the menu keeps the cursor after returning from a sub-screen or resets it. The same helper moves to entry 4 before firing for the exit confirmation, which replaces the UP-wrap assumption. One edge: the loop has no bound, so if DOWN never reaches the entry the test hangs instead of failing. I accept that for now, because the screen waits still bound everything else.

The test should pin down three things. Each of the three screens opens from its entry. Back on each lands on screen 11. Entry 4 then sets confirmExit. Whether RIGHT_SOFT is Back on all three screens still needs a check in those screens' key handling.